Across the adapters, activities and fragments, the code passes bare numbers where Android has named values. A literal 0 stands for a transparent colour, a zero scroll state means idle, a 0 mode means private preferences, and 28 stands for an API level. Readers have to rely on comments to know what the numbers mean. The wanted outcome is that each value says what it means, with no change in behaviour.

In ProductsAdapter's bind, I call setBackgroundColor(0) on imgProduct, txtProductName, txtTotalSales, txtProductCategory, txtProductPrice and layImage. The only thing telling a reader that 0 means fully transparent is the comment above those calls. Other files have the same habit: ColorDrawable(0) for dialog window backgrounds, newState == 0 for an idle scroll, getSharedPreferences(..., 0), and SDK_INT >= 28. I could define a local constant in each class, but the framework already names all of these: Color.TRANSPARENT, RecyclerView.SCROLL_STATE_IDLE, MODE_PRIVATE and Build.VERSION_CODES.P. Using those keeps one source of truth and costs nothing.

Color.TRANSPARENT is 0, so the rendering is identical. In this file I only need to add the android.graphics.Color import and reword the comment, which no longer needs to explain the zero. The same goes for the other classes. The remaining files probably hold similar literals and still need a look. No new behaviour needs a test. I'll rely on the build compiling and a quick visual check that list rows and bottom sheets still show transparent backgrounds.